In BaseUserController.getById, the local variables that hold the user's positions and the superior/subordinate records are called `list` and `list1`. These names do not say what the variables contain, and they make the method harder to read and maintain. The variables should be renamed to describe their contents. Behaviour must not change.

Right now getById loads the BaseUser and then makes two lookups. It gets positions from baseUserPositionService.getBaseUserPositionByUserId and superior/subordinate records from baseUserSubordinateService.getBaseUserSubordinateByUserId. Each result is attached to the user only when CollUtil.isNotEmpty holds. The results sit in variables named `list` and `list1`. The numeric suffix tells a reader nothing, and it is easy to pass the wrong one to a setter.

I'll rename them to `positions` and `subordinates` so they match setBaseUserPositions and setBaseUserSubordinates. The variables are local, so no callers or signatures are affected. Every use inside the method has to change together, or it won't compile.

This is part of a wider naming cleanup. The dictionary code has a `resultLIst` typo that becomes `resultList` in both the service and the controller.

No behavioural test is needed. Existing tests for getById should pass unchanged. Those tests would show that positions and subordinates are still set only when the lookups return non-empty results.